The match screen's view model does not build against the current sports client: it imports request and client classes from packages where they don't live, sets a match id field the request doesn't have, and updates its result through an unclear `o` call. Match details should load again for a fixture, with missing sport or id, failures and empty responses all giving a null result.

Right now `MatchViewModel` imports `sports.SportsRequest` and `sportsapi.SportsApiClient`. The other view model uses `sportsapi.SportsRequest` and `sportsclient.SportsApiClient`, so I'll match those. The request has no `matchId` property, only `fixtureId` (the fixture view model calls `setFixtureId`). The client's match lookup reads `request.getFixtureId()` and puts it into the `{sport}/matches/{matchId}` path, so I put `fixture.matchId` into `fixtureId` rather than adding a second id field to the request. The `o(...)` calls on `matchResult` are unclear. `matchResult` is probably a `MutableLiveData`, so `setValue` is the plain way to publish. That needs the main thread, and Retrofit's enqueue callbacks on Android probably arrive there, but I should check.

The callback type stays `sports.SportsCallback`, which must exist as a match-typed interface with `onError(error, url)` and `onSuccess(match, response)`. The existing guards stay as they are. A null sport or matchId sets null without any request. `apiKey` may still be null. A null body on success also leaves the value null, so the next `getMatch` call tries again. Tests should pin the missing-field path, the success path, and the error path, and check that the request carries the match id in `fixtureId`.